The rotating colour wheel has two problems. After the wheel has been turned, the colour read at the chosen point does not match the colour drawn under that point on screen, except at angles where the rotated image keeps its position. Also, slow drags barely rotate the wheel, or not at all, because only whole degrees are added on each move. The wheel should follow the finger smoothly at any drag speed, and the colour it reports should always be the one visibly under the point.

The pixel lookup builds a Matrix that rotates by angle around mCenterX and mCenterY. It passes that matrix to Bitmap.createBitmap and then calls getPixel(pointX, pointY) on the result. createBitmap does not keep the rotated image where the matrix puts it. It shifts the rotated bounds so their top-left corner sits at the origin, and it grows the bitmap to fit them. So for most angles the sampled coordinate is offset from what the user sees. Separately, angle is an int and rotateButtons does angle += Angle with a float. The compound assignment drops the fraction toward zero, so a move of under a degree per event is either lost or counted as a whole degree.

To fix the lookup, I map the original bitmap rectangle through the same matrix with mapRect. The resulting left and top are the offset that createBitmap removes, so I subtract their rounded values from pointX and pointY before reading the pixel. I prefer this to inverse-mapping the point back into the unrotated bitmap. It keeps the existing createBitmap flow and changes only the coordinates. Using the same matrix for both steps keeps them consistent. For the angle, I change the field to float. postRotate already takes a float, so nothing else needs converting. The total is still never wrapped into 0..360, and that stays as it is.

A test should rotate by a non-trivial angle such as 45 degrees. It should check that the reported colour equals the colour drawn at that screen point. It should also check that many sub-degree increments accumulate into a visible rotation. Rounding the offset could differ from createBitmap's own placement by one pixel, and I should confirm that the shifted point stays inside the new bitmap's bounds.